In the login screen's error handling, the Next menu item is re-enabled twice in a row, once after a server error message and once after a connection failure. The duplicated calls are noise that makes the error paths harder to read. Each state should be set exactly once, with behaviour unchanged.

There are two failure branches in MainLoginScreen. One shows the server's message from data.getMessage(), and the other shows the connectionError string. Each branch re-enables the menu with nextMenuItem.setEnabled(true), hides progressBar, calls setEnabled(true) a second time, and then puts focus back on companyNameEditText. The second setEnabled(true) has no effect because nothing between the two calls changes the item's state. I will delete the later call and keep the first one, so the Toast, re-enable, and spinner-hide order stays the same. I will not pull the shared block into a helper, because that would be a wider change than a cleanup needs.

Alongside this, HomeScreenActivity has the same kind of duplicates. In hideAllViews, clockOutButton and lunchButton are hidden twice. In the lunch-state branch, lunchButton and clockOutButton are set INVISIBLE again. The lunch-branch calls probably repeat earlier ones, and I should confirm that before removing them. A test should check that after each login error the Next item is enabled, the progress bar is invisible, and the company field has focus.